When a user turns a bank off (for example "bold"), the setting only lasts for the current session. After the app restarts, the bank is enabled again and its notifications are processed again. The choice of enabled banks needs to persist across restarts.

In the pipeline test, calling `app.settings.update { it.copy(enabledBanks = it.enabledBanks - "bold") }` is enough for `app.processor.isAuthorizedPackage(sms)` to return false. That only shows the in-memory settings changed. Nothing checks whether a fresh reader of the stored settings sees the same thing. A user who disables a bank expects it to stay off after the process is killed. So the write through `app.settings` has to reach durable storage, probably the store behind `SettingsRepository`, and the value has to load back on construction. I'll check how `enabledBanks` is serialized. A set of strings may be saved in a different shape from the other fields, or skipped altogether.

For the test, I create a new `SettingsRepository(app)` right after the `isAuthorizedPackage` check that follows the update. Its `current.enabledBanks` must not contain "bold". Using a fresh instance rather than re-reading `app.settings` is what simulates the restart. The existing movement count of 3 should stay unchanged.